On the "my love" screen, the grid of people I have liked sometimes shows the wrong face. When I like someone who has a photo and later like someone who has none, a pull to refresh puts the newest person first. Her cell is reused from the first person's cell and still shows the first person's photo. A person without a photo should show no picture. She should never show another user's face. Showing the wrong face misleads users about who they liked.

The grid adapter, LoveGridAdapter, recycles cell views. When a user has an avatar address, it calls setImageURI on the holder's avatar, but only when the stored tag_url says a reload is needed. When the address is empty, nothing touches the image view, so a recycled cell keeps whatever drawable it last held. The tag also stays as it was. Because of that, the reload check the next time this cell is bound may be judged against an address that no longer matches what the cell shows.

The fix belongs in that missing else branch. I will clear the image by passing a null Uri to setImageURI and reset tag_url to null. Clearing the image alone would not be enough. With the old address still in the tag, the cell could later be bound back to the first user and skip the reload, leaving an empty picture. Clearing both keeps the tag in step with what the view shows. An alternative is to clear the image on every bind before loading, but that would make cells that already show the right photo flicker. So I limit the reset to users without an avatar. The badge handling below already hides recycled values when they are empty, which probably follows the same pattern.

The test needs to pin the exact recycling path. A woman with an avatar is liked first, and I wait until her cell's iv_user has a drawable. Then I like a second woman who has no avatar and pull to refresh. She lands at position 0, in the recycled cell. The test checks that position 0 shows her nickname and that its iv_user drawable is null.